Two comments in MailListActivity describe behaviour the code does not have. The isUpPlush field comment says it decides whether a result replaces or extends the list. The markAsReadEmailSuccess comment says an empty reply does nothing. Readers should get accurate descriptions so they do not reason from wrong assumptions.

In markAsReadEmailSuccess, hideMask() runs first and without any condition, before the null and size check. So a null or empty reply is not a no-op: the mask is still hidden. Only leaving edit mode through cancerEditeEmail() and fetching the unread count again through getUnReadEmailCount() depend on a non-empty map. The comment should say that the mask is hidden in every case.

The comment on the isUpPlush field says the flag decides whether the next result replaces the list. As far as I can tell, it is set when a further page is requested and cleared by doRefresh. Its only reader in the activity is the isUpPlush() accessor. The decision to append or replace seems to come from the presenter's own load-more flag. I still want to check the presenter and any other callers of isUpPlush() before writing that down. I am only fixing the comments, not changing the code, so nothing behaves differently and no test needs to change.